The entry-activity test that installs a custom item and opens its preview stages the ".ati" file with a general-purpose file copy. Item slots in the editor copy items through their own path, so the test does not exercise the copy that real items go through. It should stage the robot and kite items the same way the item slots do, so the test matches production behaviour.

Today `itemIsInstalledUnderItsFileNameAndPreviewed` takes the ball fixture and copies it to `robot.ati`, and later to `kite.ati`, using `FileUtils.copyFile(..., true)`. It then opens the robot file through the entry activity and checks that it lands in `StickmanApp.getCustomItemsDir()` under its file name. It also checks that `ItemPreview` names the unit `@:robot` or `@:kite`. Because the fixture is copied by a plain utility, the test never touches the item copy that the editor's item slots share. If that copy ever names or rewrites items differently, this test would not notice.

I'll switch both copies to `UnitDrawingScene.copyItem(src, dst, true, null)`. The third argument probably mirrors the overwrite flag of the old call, and I'm passing null for the last parameter since there is no slot context here. I still need to confirm that `copyItem` accepts null there and does not fail on it. I'll add a short comment at the first call explaining why the item-slot path is used. That leaves `FileUtils` unused in this file, so its import goes and `UnitDrawingScene` gets imported. The assertions stay as they are: the installed file name and the `@:robot`/`@:kite` unit names are exactly what copying through the shared path should keep.